When editing an existing treatment, ticking or unticking interior items through the interior screen (bt_interior) does not carry through when the treatment is saved. The interior ticks should be saved together with every other category's details, so that what the user marks in the interior screen is what gets stored.

Right now, while parsing the loaded treatment rows, any row whose treatment_category is INTERIOR gets a fresh TreatmentDetail built from the JSON. That object goes into Global.TreatmentInteriorDetailArrayToEdit, which is the list bt_interior works on. Later the code builds the per-category Treatment objects, and each of those gets its own separate TreatmentDetail instances in treatment_details. So an interior row exists as two unrelated objects. The interior screen changes the is_done state of the first copy, but the save probably reads from the per-category Treatment objects. That would explain why the interior edits never reach the save.

The fix I want is to stop making the early copy. Inside the per-category loop, right after tDetail is added to treatment_details, I add that same tDetail to the interior list when categories.get(i) equals INTERIOR, compared ignoring case. Then both lists hold one shared object, and a tick made in the interior screen is the value that gets saved. Copying values back at save time would also work, but it is more fragile. Ordering in the interior list still follows the raw response order, since the per-category pass keeps each category's rows in response order. I still need to check whether the interior list is cleared before it is filled again, so reloading does not add duplicates. A test should load a job with interior rows, toggle one in bt_interior, save, and confirm the saved is_done reflects the toggle.